The home screen's click callbacks (the top bar's six navigation entries, the home, movie-store and search actions, and the focused search action) are built from a separate set of one-off action classes. These duplicate behaviour that the shared action handlers used elsewhere in the app already provide. When navigation or view-model actions change, two copies have to be kept in step, and they can drift apart. The home screen should build its callbacks from the same shared handlers as the other screens, and every button should behave exactly as it does today.

Right now, `HomeContent` remembers each click callback through `composerImpl.rememberedValue()`. It rebuilds a callback only when nothing is remembered yet or `changedInstance` reports that a captured object changed. The callbacks are instances of home-only classes. `ViewModelAction` covers the home, movie-store and search actions. `NavAction` covers the six top bar destinations, indexed 0 to 5. `FocusedNavAction` covers the focused search action that also captures `contentFocus` and both view models. Each instance is then cast to `Function0` and passed on. The project already has general handlers with the same shape: `ActionHandler`, `NavigationAction` and `ScreenActions`. Each selects its behaviour by a kind or index argument. Keeping both families means the same logic lives in two places.

I plan to keep the remember-and-rebuild structure and the keys exactly as they are, and only swap which class gets constructed. The arguments carry over one for one. `ActionHandler` takes the same (kind, view model, navController) form for kinds 0 and 2 and the (navController, movieStore, kind) form for kind 1. `NavigationAction` takes (navController, index). `ScreenActions` takes the five arguments with selector 0. Because the slot keys stay the same, recomposition behaviour stays the same: a callback is only rebuilt when `navController`, a view model, `movieStore` or the focus requester instance changes.

Another option is to make the home-only classes delegate to the shared ones. That would still leave two type families and an extra layer, and it gains nothing. Constructing the shared handlers directly is simpler. It also keeps the "selector picks the branch" convention that those handlers already use.

The catch is typing. Each remembered value is cast to the `Function0` that `HomeContent` passes on. The shared classes currently implement `functions.NullaryFunction`, and `NavigationAction` implements the Kotlin `Function0`, so the casts would probably fail at runtime. I need `ActionHandler` and `ScreenActions` to also implement `functions.Function0`. `NavigationAction` has to switch to that same interface. That is presumably the interface the cast resolves to here, but I should confirm the import before relying on it. I also need to check that nothing else casts `NavigationAction` to the Kotlin `Function0`, because that would break when its interface changes.

Edge cases all concern the selector values. The kinds 0, 1 and 2 on `ActionHandler` must select the same behaviour the old `ViewModelAction` kinds did. Selector 0 on `ScreenActions` must be the focused-search branch. The `NavigationAction` indices 0 to 5 must reach the same destinations in the same order. The existing comment says that order must match the top bar parameters. That comment still names `NavAction`, so it is worth updating so it no longer points at a class the screen no longer uses. I'll read each shared handler's switch before trusting the mapping, rather than assuming the numbers line up. Once nothing else references the home-only classes, they can probably be deleted, but that needs a search across the project first.

A test should compose the home screen with a fake navController and view models, then fire each of the ten callbacks. It should check that each of the six top bar entries navigates to its destination, in order. It should check that the home, movie-store and search actions call the expected view model or navigation method. It should also check that the focused search action still moves focus and navigates. One more check is useful: recomposing without changing the captured objects should return the same remembered callback instance.